Several parameter names in the player service interface, and in the ijk music service that implements it, are misleading. The seek method calls its target position "total". The danmu overloads use names like isReady, isClick and time/content that don't say what the arguments are for. The URL-data update takes a parameter called "temp", and a local in the audio-track switch is abbreviated to "trak". Anyone implementing or calling these methods has to guess at their meaning. The names should describe what each argument is, consistently between the interface and its implementations, with no change in behaviour.

Today seekTo(int total) in IjkMusicService takes a target position but names it "total", which reads like the duration it is compared against. The logic sets any value greater than musicKernel.getDuration() to 0, sets values at or below 0 to 0, and then seeks. The sendDanmu overloads are named isReady/isClick/danmuTextList and time/content. updateUrlDatas takes "temp", even though playUrl in the same interface already calls the analogous argument urlDatas. setAudioTrack stores musicKernel.getAudioTrack() in "trak".

My plan is a pure rename. seekTo gets "process" for the position. The danmu overloads become isCleanCache, isLoop, data and text, color, which is what the flags and strings probably mean to the other implementations; I should confirm that against them. updateUrlDatas gets urlDatas to match playUrl. In the interface, setSpeed gets "speed" instead of "speedText", since it is a float. In setAudioTrack, "trak" becomes tracksCount, and I rewrite the explanatory comment to use the new name. Java doesn't bind parameter names across an override, so I could rename only here. I'm still updating the interface at the same time, so the contract and this class read the same. The other implementers of PlayerviceInterface probably want the same names, and that still needs a look.

The edge cases only matter because behaviour must not move. A seek past the end still restarts at 0 rather than clamping to the duration. The track switch still requires tracksCount > 1 and tracksNum in 1..tracksCount. The danmu bodies stay empty stubs, and updateUrlDatas still just returns false. Nothing new needs testing. Existing tests around seekTo, such as 90000 with a 60000 duration giving 0 and a negative value giving 0, should pass unchanged. So should the audio-track bounds, where three tracks accept 1 through 3 and one track accepts none.